The screens' handlers for starting and finishing activities are protected on the base activity, so the shared event wiring cannot call them from outside the activity. They need to be callable publicly, with every screen that customizes them still compiling and behaving as it does today.

The base activity is being reworked so that the shared event code can call its handlers directly. Those handlers are startActivity(StartActivityEvent), finishActivity(FinishActivityEvent), launchExternalApplication, launchExternalSite and the dialer and dialog handlers, and they all become public. Java forbids an override from narrowing visibility. This screen overrides both startActivity and finishActivity as protected, so it stops compiling unless both become public too. The same applies to every other subclass that overrides them, including the vehicle-details base and the Flinkster and review screens. The remaining overriders still need a search.

I could keep the handlers protected and add public wrappers, but that duplicates a pair of methods on every screen. Widening the modifier is the smaller change. The method bodies stay the same. The external-launch branch and the result Intent built in finishActivity behave exactly as before. Tests should check that the project builds and that a screen receives only its own model's start and finish events.